In the app grid, moving an uninstalled app to the installed group does not work. When an app in the uninstalled section is reported as installed and moveApp is called with its flat grid position, the first apps in that section stay where they are. A position past the end of the section can cause an index error instead of being ignored. Installed apps should move to the installed group from any valid position. Out-of-range positions should leave the grid unchanged. A unit test should cover both cases.

In RecyclerAppData's move method, the DATA_TYEP_DATA2 branch treats position as a flat position. It removes unInstallData at position-1 because the title row comes first. The guard before it is inverted, though: it returns -1 whenever position is less than getData2Size(). Every position smaller than that size is rejected, including 1, the flat position of the first uninstalled app. A position at or above that size gets through, and if it is past the end of the list the remove can fail. The DATA_TYEP_DATA1 branch has a related off-by-one. It only rejects position greater than installData.size(), so position equal to the size reaches remove and goes out of bounds.

The fix belongs in these guards, not in the callers. For DATA2, the valid flat positions run from 1 through the section's size, so the guard has to reject anything below 1 or above getData2Size(). This assumes that method returns the uninstalled count, which I still need to confirm. For DATA1 the guard becomes greater-or-equal. Everything after each guard stays as it is: taking only the state from movedApp and placing the entry among the installed apps. Callers already pass flat positions, so fixing the bounds in this one place keeps the convention consistent.

The test goes in WidgetsTest. It builds an AppGridAdapter, gives it three uninstalled apps through setUninstalledApps, and moves the first one from flat position 1 with DATA_TYEP_DATA2. It then asserts that installData holds exactly that app and that unInstallData holds the other two in their original order. A second call uses position 3, which is now past the end of the two-entry uninstalled section. That call must leave the grid unchanged, with getItemCount() still 3, and must not throw.